Callers of paged API results get the item count and total back, but not the page size the request used. The server echoes the request's parameters, including the limit, in the response envelope. That limit should be exposed on the result, with 0 when the envelope carries none. Callers need it to work out paging, such as whether more pages remain.

The parser in ApiResult walks the envelope's top-level fields. It reads "count" when it is an integer and calls skipChildren on anything it does not know. That means the echoed "params" object is thrown away today. I plan to add a public int limit next to count and total, and to add a branch for "params" when it starts an object. Inside that object I loop over the fields, keep only "limit", and skip every other value's children so nested values cannot throw off the parser's position.

The limit can arrive as a number or as a string, so I read it with getValueAsInt(0) rather than getIntValue. That coerces numeric strings and falls back to 0. A missing params object, or a params object with no limit, also leaves the field at 0. Tests should cover a numeric limit, a string limit, a missing limit, and params containing nested objects alongside limit. Callers that compute paging probably need updating to use the new field.